StatisticsItemBinding still refers to its resources by raw integers. This covers the view id it maps to slot 5, the five login label strings, and the colours and dimensions for the two shape backgrounds. The numbers say nothing to a reader. They are also tied to one particular build of the resource table, so they break or point at the wrong resource whenever resources are added or reordered. Each of these uses should name its resource through the app's R class, the way the other binding classes in the package are being cleaned up. Behaviour must stay the same.

Today StatisticsItemBinding works against hard-coded integers wherever it touches resources. The static block puts 2131297277 into sViewsWithIds at slot 5, and the comment there says that view has no data expression. In executeBindings the login labels come from getString with 2131820758, 2131820754, 2131820760, 2131820757 and 2131820759. Those strings are glued onto the item fields to build the duration, device and time text. The full-rebind branch guarded by dirtyFlags & 0x2L calls setShapeBackground for rootLayout and loginDateTv with colour ids 2131100167, 2131099755 and 2131099762 and dimension ids 2131165357 and 2131165475. None of these names its resource, and each one is only right for as long as the generated table keeps the same numbering.

The fix is to point each use at its R field, and for that the file needs an import of com.elrivia.video.R, which it lacks now. I'm matching each number to its name with care. The slot-5 view is statisticsLoginLocationTv. The strings are login_long_time, login_devices, login_times, login_hours and login_min, in that order of use. For the backgrounds, rootLayout takes transparent as its fill, color_d as its stroke colour, filter_stroke_width as its stroke width and invite_button_corner_radius as its corner. loginDateTv takes color_f7 as its fill, with invite_button_corner_radius in its two corner positions. The sibling bindings confirm that several of these pairings are consistent. In RenameDialogBindingImpl, 2131099762 maps to color_f7. In FriendsNotifyItemBindingImpl, 2131165475 is invite_button_corner_radius and 2131165357 is filter_stroke_width. That cross-check is the main thing protecting me from mislabelling.

I'm not building a lookup helper or moving the ids into constants in this class. R is the single source of truth, and the sibling bindings are getting the same direct R reference. A local mapping would just be another table that could drift. I'm also keeping the same argument positions in setShapeBackground. A wrong slot would swap a fill for a stroke without any error, so I'm replacing values in place and leaving the order alone.

Because this is a rename of constants only, the behaviour rules must not move at all. The string concatenation still turns a null item field into "null". The backgrounds still apply only when bit 0x2 is dirty, and the text bindings still fall under 0x3. The other files probably get the same import and the same kind of replacement. The remaining bindings in the package probably still need a look for stray integers too. I can't know whether R ids are final in this module, because that depends on whether it is an app or a library. Since these uses are method arguments and SparseIntArray puts rather than switch cases, it doesn't matter either way.

A test should inflate the statistics item and bind a known item. It should check that the duration text reads login_long_time, hours, login_hours, minutes, login_min in that order, and that the device and time labels lead with their strings. It should check that the view with id statisticsLoginLocationTv is the one held at slot 5. A test with a null item should still produce the "null" text. Comparing the background drawables' colours and radius against the resources would catch any slot mix-up.